The user profile screen's "copy share link" action imports a toast helper from the astraealib util package under a name that the rest of the codebase no longer agrees on. The helper usages need to agree on one name so the screen builds and still confirms a successful copy.

Right now the copy branch in UserFeed's share handler puts the share URL on the clipboard, then calls ToastUtils.show with the copy_success string and Toast.LENGTH_SHORT, and dismisses shareMenu. Other files are being settled on single names from com.caishi.astraealib.util: ToastUtil, EventBus and NetworkUtils. One of them already imports ToastUtil from that package, so ToastUtils here is the odd name out. This file probably won't compile, or will point at the wrong helper, until it matches.

The fix is just to import ToastUtil and call ToastUtil.show with the same three arguments. I'm not adding a wrapper or alias, because that would keep two names alive, which is exactly what is being cleaned up. I still need to check that ToastUtil.show accepts (Context, String, int). I should also search for other ToastUtils references. A test only needs to confirm the copy path still shows the success toast and closes the menu.